The gathering progress bar shown under the hero while harvesting is not pinned down by any test for where its fill comes from. The fill (frame 13) should come from the alternate sprite set, while the ground (frame 14) comes from the regular set. Without a test, a regression could silently draw the fill from the wrong set.

The existing test just before this spot only checks that the bar is drawn near the hero, centred on posX, a few pixels below posY. It says nothing about which sprite set supplies the fill. The comment I am writing, J12, states the intended behaviour: paintProgress asks paintClippedSprite for frame 13 from altSprites, and frame 14 from sprites. If someone sets the two arrays equal in that call, the bar still appears, so position checks would not catch it.

I will add one test. It loads mover31, finds the gatherable herb and taps it twice. It waits until the bar is active and more than half full, so the pixel I sample falls inside the clipped fill. It places the bar from the frame-14 width of sprites[2], centred on posX, at posY + 10. It renders frame 13 of altSprites[2] offscreen at that corner and compares one pixel, one in from the top-left, against the same pixel after paintProgress. This assumes frame 13 differs between the two sets at that pixel, which needs a look. If it does not, the test passes whichever set is used. No production code changes.